In the guest composition screen, tapping the change or confirm button before the list has loaded can crash the app. Confirming a second time may carry over or overflow earlier topic selections. A failed request leaves the loading dialog on screen. Each case should be handled gracefully.

The click handler for ct_bt and qd_bt calls methods on mAdapter directly. mAdapter is probably only created once the guest list request succeeds, so a tap before that, or after a failed load, dereferences null. The simplest fix is to break out of each case when mAdapter is null, because there is nothing to swap or confirm yet. I prefer that to disabling the buttons, which would need more state tracking.

In the confirm path, topicIds is filled through the counter k. If the array is reused across confirms, stale entries from an earlier selection can remain. Allocating a fresh array of length 3 each time fixes that, and it matches the getSelectedNum() <= 3 guard. The request's onFailure only shows a toast and never dismisses dialog, so the spinner stays up; it should be dismissed there too. A test should tap both buttons before loading finishes, confirm twice with different selections, and simulate a failed request.